The default branch of OrderingMapper, and several sibling mappers, cast their input to a project-local ValueTriple and read public fields. The values they actually receive are Kotlin triples produced upstream. The mappers should accept the standard Kotlin Triple so the three values reach the constructed objects in order.

Right now the default branch of OrderingMapper.invoke casts obj to ValueTriple and passes triple.first, triple.second and triple.third to the confirmationHelp.impl.b constructor. ResultMapper, OnboardingItemsMapper, ActionHandler16 and CartRecommendationMapper use the same private type. Producers elsewhere probably build kotlin.Triple. If they do, the cast will fail at runtime. Either way, keeping a parallel triple class means every producer and consumer has to agree on it. The fix I want is to use kotlin.Triple directly, rather than keep ValueTriple or adapt between the two. Kotlin's Triple exposes getFirst, getSecond and getThird rather than fields, so the accessors change along with the cast. The getClass call stays as the null check, and the order of the three values is unchanged.

All of these consumers have to switch together. So does CartRecommendationMapper, which also builds the triples itself. Any remaining ValueTriple producers still need a look. A test should feed a kotlin.Triple into the default branch and assert that b receives first, second and third in that order.